The answer buttons on the voting answers screen never show the accent-coloured text while being pressed. Enabled buttons stay white under a finger, so there is no touch feedback. Pressed text should use the accent colour, enabled text white, and disabled text grey.

buttonTextSelector builds a ColorStateList whose state sets run in this order: state_enabled, then not-enabled, then state_pressed. A ColorStateList takes the first state set that matches the view's current state. A pressed button is also enabled, so it matches the state_enabled entry first and gets Color.WHITE. The pressed entry sits after two sets that between them match every state, so it can never be reached. That is why pressedColor, the theme's colorAccent, never appears.

The fix is to move state_pressed to the front and reorder the colour array to match: pressedColor, then white, then disabledColor (md_grey_600). I keep the same three state sets rather than combining pressed with enabled, because ordering alone gives the wanted result. A disabled view probably doesn't get pressed. If it were, it would now show the accent colour, which I accept.

A test should check that getColorForState returns the accent colour for pressed plus enabled, white for enabled only, and grey for not-enabled.